The image-upload result handling in SabtMaharatDrivers switches on bare numbers 1, 2 and 3 for the camera, gallery and crop steps. Readers can't tell what these mean, and the handler can silently drift from the codes Croperino uses. It should refer to those steps by the library's own names.

Right now onActivityResult matches requestCode against the literals 1, 2 and 3. Only the comments say that these are the camera capture, the gallery pick and the finished crop. A camera or gallery result gets passed to Croperino.runCropImage, and the crop result is uploaded from the shared temp file. This works only while the numbers happen to equal the codes Croperino sends. I'll switch the cases to CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. That way the mapping lives in one place, and the case labels explain themselves.

Writing my own local constants would only duplicate the library's values, so I'll use the library's. The constants probably equal 1, 2 and 3, which means behaviour should stay the same, but I still need to confirm their values. Each case needs to stay unique for the switch to compile. The same literals appear in TakmilEtelaat, P_Info_Karfarma1 and P_Info_Karfarma2, SabtMaharat, FirstRegister, Pms and FillForms, so I'll change them together. A test should check that each constant still routes to the same branch as before, and that a result other than RESULT_OK still does nothing.